The injectable base activities for the login screens (login, email login, request-user checker) and for pharmacy detail refer to their collaborators through unclear short names. The context-available listener, the component-manager holder interface, the activity component manager, the saved-state holder, the application marker and the view-model factory helper all use these names, as do their one-letter methods. Reading or changing the injection flow means guessing what each call does. I want these classes written in terms of descriptive names, applied the same way in every base, with no change in behaviour.

Right now InjectableRequestUserCheckerActivity extends c_2 and implements Ko.c_2. Its manager field is typed Io.a_2 and its saved-state field is typed Io.h_2. In the constructor path it registers an anonymous e.b_2 whose a(Context) calls inject(). attachSavedStateHolder checks whether the application is a Ko.b_2. If so, it takes componentManager().b(), asks the holder b(), and when that returns true it calls c() with the default creation extras. onDestroy calls a() on the holder when it is non-null. The interface method s() delegates to componentManager().s(), and the factory is built by Ho.a_2.a. The logic is fine. The problem is that none of these names says what it is.

I plan to rename in place to names that describe each role. Ko.c_2 becomes GeneratedComponentManagerHolder, and its s() becomes generatedComponent(). Io.a_2 becomes ActivityComponentManager and Io.h_2 becomes SavedStateHandleHolder. On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(), Ko.b_2 becomes ComponentApplication, and Ho.a_2.a becomes DefaultViewModelFactories.getActivityFactory. For the listener, I'll use AndroidX's OnContextAvailableListener with onContextAvailable directly, rather than a local alias. I'm not adding wrapper classes or explanatory comments next to the old names. A wrapper would leave two names for one thing, and comments drift. A straight rename keeps the call graph identical and is easy to check.

The ordering matters. generatedComponent() carries @Override, so it only compiles once the interface declares that exact name. The holder and manager methods need the same care, and both renames have to land together. For the listener, addOnContextAvailableListener must accept the AndroidX type. That probably holds if c_2, j_2 and AppCompatActivity all descend from ComponentActivity, but I still need to check c_2. Names I'm leaving alone include Ko.e_2.a, used in the cast passed to the injector, and the superclass c_2. Any other implementer or caller of the renamed types must move with them, or the build breaks.

This class has to match its siblings. InjectableLoginActivity and InjectableEmailLoginActivity use the same pattern on j_2, and PharmacyDetailBaseActivity uses it on AppCompatActivity. All of them get the same renames, plus the matching updates to comments that mention the application marker. The Javadoc on attachSavedStateHolder stays true after the rename: the holder is attached only when the application is a ComponentApplication, and otherwise it stays null. The onDestroy null check relies on that and keeps working. Double-checked locking in componentManager() and the single createComponentManager() call under componentLock are unchanged.

The edge cases to keep in mind are behavioural, even though the change is meant to be neutral. First, inject() must still set injected before casting, so a second context callback does nothing. Second, the cast of generatedComponent() to RequestUserCheckerInjector still throws ClassCastException when the component doesn't implement it. Third, setExtras must run only when isInvalid() is true, with the polarity exactly as before.

For tests, compilation is the main guard. Beyond that I'd pin down a few points:
- Launching each activity under a ComponentApplication injects it exactly once and attaches a holder, and onDestroy clears that holder.
- Under a plain Application the holder stays null and onDestroy doesn't throw.
- getDefaultViewModelProviderFactory still returns the wrapped factory rather than the bare super factory.